Some Robolectric tests poll for conditions that are wrong. One poll can throw when the cached app config is still missing. Others stop waiting on any dialog at all, including a request's loading dialog. The tests should wait for the actual state they mean, so they pass reliably instead of intermittently.

In BrowseScreensTest the waitFor lambdas call contains on SpUtil.getString(app, "app_config"). Before the config request has stored anything, that lookup probably returns null, so the poll throws a NullPointerException instead of simply waiting. Wrapping the value in String.valueOf turns a missing value into the text "null". That text never contains "priceChangeOpen", so the poll just keeps waiting until the config arrives. It is the smallest change and keeps the assertion about the JSON text unchanged. A null check inside the lambda would also work, but it is wordier at both call sites.

The same flakiness shows up elsewhere. Several tests wait for ShadowDialog.getLatestDialog() != null, but a loading dialog appears first, so the wait can end too early. I am moving HomePromptsTest's dialogShows into ServerTest as a shared helper. It returns true only when the latest dialog is showing and a view in it has the given text. UserTest, LoginTest, HomeActivityTest and SignInActivityTest then wait on the button or message they actually expect.